When a keyword query has more than one misspelt word, only the suggestions for the last misspelt word come back. Someone typing "auroar ubiquitn" should get corrections for both words, so the spell-check suggestions need to cover every misspelt word in the query.

Right now SpellCheckBean's spellingError callback sets correctWords to the event's suggestion list, so each new error replaces the list from the error before it. After the check, the loop that walks correctWords sees only the final word's suggestions. That is why AdvancedKeywordQuery.getMySpellChecks misses earlier words. The comments say as much. I could keep one list per word, but the consumer only iterates one flat collection of Word objects. Appending is the smallest change that fits. spellingError will create an ArrayList when correctWords is null and then addAll the event's suggestions. That way I never mutate the list that the event itself owns, which the old code aliased directly. I also need to update both comments.

For the test, in KeywordSearchTest I'll query "auroar ubiquitn" and assert that getMySpellChecks contains both "Aurora" and "ubiquity". I'll pass the collection's toString as the failure message so a miss is easy to read. This probably depends on those words being in the configured dictionary. The separate single-word "protien" check should still pass. I still need to look at whether correctWords is reset between checks on the same bean. If it isn't, suggestions could carry over from one query into the next.